On a challenge's detail screen, reached from the challenges tab, tapping "Join the challenge" does nothing useful today, because the join flow is not wired in. Tapping it should open the join flow on its reminder step for that challenge, so users can set a reminder when they join. The tab's test should cover this.

The challenges tab test opens a challenge and checks its intro, day rows and the "Join the challenge" label, then stops. The join flow is unreachable right now. The Join and Edit reminders handlers in ChallengesDetailActivity are commented out, and the commented note blames JoinChallengeActivity's pledge step, TappingPledgeFragment, which exists nowhere. My plan is to comment out only the pledge and invite branches inside JoinChallengeActivity, give it a Hilt_JoinChallengeActivity base and a binding for the reminder layout, and restore the detail screen's handlers. I am not trying to write the pledge step first; that can come later.

To pin this down, the tab test clicks llContinue and checks that the next started activity is JoinChallengeActivity with CHAL_ID 402. It then builds that activity from the intent. Since GO_TO_PAGE is probably unset there, the flow should fall to the else branch, the reminder step, so the test waits for "Save and continue" to appear. The detail-screen test separately covers the Edit, Edit reminders path, where the save button reads "Save".